In a friend chat that holds only a couple of messages, and in a team chat, the input bar floats just under the last message instead of staying at the bottom of the screen. It should always sit at the screen's bottom edge, however short the conversation.

The bar with id bottom_layout probably follows the message list because the list, or the container around it, sizes to its content rather than filling the space left over. A short conversation then pulls the bar upward, which is why two messages ("早" received and "在吗" sent) are enough to show the fault. The fix is probably in the chat layouts: the list takes the remaining weight and the bar is anchored below it. Fixing this in the layout is cleaner than adding padding in code. The single and team chat screens may not share that layout, so each one needs a look.

The test in ChatJobsTest should cover both screens. For the friend chat, it logs in, receives one message, opens the chat through startChatSingleActivity and sends a reply. For the team chat, it opens one through startChatTeamActivity. On each screen it asserts that the bar's on-screen top plus its height equals the display's heightPixels. That check pins the bar to the exact bottom, not just near it.